The search query listing fragment does not build against the rest of the project. It calls the swipe-refresh layout, recycler view, adapter, view-binding library and ad library through short names whose meaning is unclear. It imports the search result types from a package that no longer holds them, and it refers to a connectivity check and an API key constant by names that no longer exist. I want the screen to compile against the standard library APIs and the project's current model and utility classes. Searching, paging, pull-to-refresh and ads should behave exactly as they do now.

Right now the fragment checks the spinner with `swipeRefresh.b()` and registers its scroll listener with `rvListing.a(scrollListener)`. For the refresh listener it implements `SwipeRefreshLayout.b_2` with a method `a()`. It binds views with `ButterKnife.a(this, v)`, builds an ad request through `com.google.android.gms.ads.c_2.a_2().a()`, loads it with `adView.a(...)`, and tells the adapter about new data with `adapter.e()`. From how each call is used I can tell what is meant: isRefreshing, addOnScrollListener, OnRefreshListener with onRefresh, bind, AdRequest.Builder().build(), loadAd and notifyDataSetChanged. Why the names take this form is unclear. What matters is that they don't resolve against the public library APIs the rest of the project compiles against.

Beyond the library calls, three project references are stale. SearchResponse and VideoItem are imported from `data.remote.model.search`, but those classes now live in `download.network.model.response`. HomeFragment is switching its imports to that package as well. The connectivity check is `NetworkUtils.isConnected()`, but the utility now offers `isNetworkAvailable()`, which reads the active NetworkInfo through the application instance and requires both a non-null result and `isConnected()`. The key is read as `AppConstants.apiKey`, while the constants class now exposes `API_KEY`.

I could add thin aliases so the old names keep working, or leave the models where they were. That would just spread two vocabularies across the codebase. The view-binding class already moves to `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and a real `unbind()`, so the fragment should match it and call the real API names directly. That keeps the change mechanical and keeps the logic untouched.

Behaviour must not drift, and several details are easy to break while renaming. The IME search path ignores input that is blank after trimming, but it still reports the action as handled. It then builds the query from the untrimmed text, a space and the keyword, and requests 25 results with an empty page token. Load-more only turns the spinner on if it is not already refreshing, and requests 10 results with the stored `nextPageToken`. Refresh resends the last submitted `query` whenever the box is non-empty; that check is on the untrimmed text. When the box is empty, refresh stops the spinner itself because no request goes out. After a response the spinner is cleared, the adapter is notified and the next token is stored. `showError` only stops the spinner. The no-network branch still shows the "No Internet Connection" toast.

Some names stay as they are here: the fragment's own `a(LayoutInflater, ViewGroup, Bundle)` override and its calls to `l()` for the activity. Both depend on the base fragment type, and that probably needs a separate look. The scroll listener still has to be attached after the recycler view is set up, as the existing comment requires. The key constant in the utilities is a placeholder, so whoever configures the build has to supply a real value.

Tests should pin down the request arguments: the first search sends "25", "snippet", the key and an empty token, and load-more sends "10" with the token from the previous response. They should check that refresh with an empty box stops the spinner without calling the presenter. They should check that `showError` and a successful response both clear the refreshing state. Finally, when no network is available, the presenter should not be called and the toast should appear.